The fallback at the end of the statistic-resolution method in Vanilla throws a MatchException with no message and no cause. That exception is the runtime's own signal for a failed pattern match, so it misleads anyone who reads the code or a stack trace. It should throw an ordinary exception that marks a programming error. The boolean named `kind` in the material loop is also a vague name and should say what it holds.

The method switches over the category's Of value. Every case returns or throws, and the trailing `throw new MatchException(null, null)` is reached only if an Of constant gets no case, as the comment says. MatchException is what the runtime raises when a pattern-matching switch finds no match. Throwing it by hand suggests a language-level failure, not a gap in our own switch. IllegalStateException is the usual type for "this should never happen." I could turn the switch into an exhaustive switch expression and let the compiler enforce coverage, but that restructures the method. This is a naming and clarity cleanup, so I keep the shape and only change the exception type. The comment stays as it is, because it still describes when the line is reached.

In the material loop, the boolean picks `isBlock()` for BLOCK categories and `isItem()` otherwise. `kind` also collides with the `Kind` vocabulary used for tracked stats, so I rename it to `ofKind`. The logic is unchanged, including materials that are both blocks and items. Any caller catching MatchException still needs a look, though probably none does. Tests should pin down that MINED matches block materials and the other categories match item materials, with `all()` and named terms behaving as before.